The app's startup list of page/state factories registers the edit page through the old ElneZoEditPage item view. The edit page now belongs with the flash-record details screens and should be registered as a LoadSir-style callback, so the startup registration needs to match.

Right now, in the debug startup path of App, after forcing night mode and turning off router debug, I build an ArrayList<ItemView> and add EmptyStateFactory, NarrationItemFactory and ElneZoEditPage to it. The edit page is moving to the flash-record details package and takes the shape of a Callback from the gamma LoadSir library. So the list's element type has to become Callback, and the edit-page entry has to be the new EditPageCallback. I also drop the import for app.elnezo.ElneZoEditPage.

Changing the list to ArrayList<Callback> only compiles if EmptyStateFactory and NarrationItemFactory are also Callback types. I'll need to check that, or adjust them in their own files. I also need to check whatever consumes `list` further down, probably LoadSir setup or the item registry, to be sure it accepts Callbacks and not ItemViews. A useful test is to build the app and confirm the edit page state still shows up when the list is consumed.